In the task question list, answers get lost or mixed up when the user scrolls. Text typed into an input question doesn't come back when its row is rebound. Because rows are recycled, text can even be written into the wrong question's answer. Single-choice questions show no selected option after scrolling away and back. Multi-choice questions show none of their checked boxes after scrolling away and back. The stored answers are correct, but the screen doesn't match them. Every question type should always show the answer saved for that question, so users can trust what they see before submitting.

In the bind code for the input item type, I currently attach a new TextWatcher to the EditText on every bind and never set its text. Recycled rows therefore pile up watchers. Each watcher captured an earlier `item`, so typing in a recycled row writes `setInputContent` into several beans, including ones from other questions. The field also keeps whatever text the previous occupant left. To fix this, I keep the current watcher in the view's tag under `R.id.et_content` and remove it before doing anything else. Then I call `setText(item.getInputContent())` before attaching the fresh watcher. That order matters: if the watcher were attached first, setText would fire afterTextChanged and write the same value back, which is harmless, but an old watcher still attached would write it into the wrong bean. Using a keyed tag instead of the plain tag avoids clashing with anything else that might use `setTag`.

For the radio type, I build a new RadioQuestionAdapter on each bind, and it starts with checkPosition -1. I restore it with `indexOf(item.getRadioStr())` on the options list. When nothing has been chosen, indexOf returns -1, which matches the existing "no selection" state. This assumes getRadioStr holds the same object or value type that the options list holds, and that the click handler stores it that way. That is worth checking.

For the checkbox type, I copy `item.getCheckboxList()` into the child adapter's `getCheckPosition()` set, guarded against null, before calling setAdapter. This relies on the checkbox list storing positions of the same type that getCheckPosition holds, which I should confirm in the click handler. Tests should cover several things: scrolling an answered input, radio and checkbox row off screen and back keeps its answer; typing into a recycled input row changes only that row's bean; an unanswered radio shows no selection.